The shared framework and session helpers this topic search screen relies on have been renamed, and the screen still calls the old names, so it no longer builds. The old names are the dp-to-pixel extension, the API service accessor on SessionManager, the dialog builder's finishing call and the colour lookup in AndroidUtils. The screen should move to the current names: the `dp()` extension, `SessionManager.apiService`, the builder's `create()` and `AndroidUtils.getColor2`. Behaviour must not change. That covers folder creation, article deletion, URL upload, the popup offset and the grid spacing. The rest of the module is moving to the same API, and this screen needs to stay in step.

Today this fragment imports `toPx` and uses it in three places. It converts the popup's vertical offset of `(-6f)` in the anchored popup, and it converts the 14 and 10 spacing values for the two-column grid decoration. That decoration is added only when `itemDecorationCount == 0`. The fragment also calls `SessionManager.getApiService()` in three places: `createFile`, `deleteTopicArticle` (which sends a `MoveTopicArticleReq(null)`) and the URL upload. It finishes the cancellable dialog with `create2()`, and it colours the delete confirmation with `AndroidUtils.getColor(ColorRes.colorDelete)`.

None of these names match the framework any more. The sibling screens are already moving to the current forms: `dp()` in place of `toPx()`, the `apiService` property in place of the getter (and in place of the shorter `api` in the bookshelf screen), `create()` on dialog builders and `getColor2` for colour lookups. The reason for the `2` suffix on the colour helper is unclear to me. Still, it is the name the other files now call, so I follow it rather than guess at another. The failure here is a build failure rather than a runtime bug, and the fix is to rename at each call site.

I could add small local shims or extension aliases that keep the old names alive. That would leave this screen inconsistent with its neighbours and hide the migration. Plain renames keep every call site in the module reading the same way and leave nothing behind to delete later. For the same reason I am not restructuring the API calls. The arguments stay exactly as they are: `viewModel.topicId`, `CreateTopicFolderReq(title)`, `question.id`, and the freshly encrypted payload with `UploadUrlReq(url)`.

The edge cases are all about type and meaning, not logic. `dp()` has to accept both a Float receiver for `(-6f)` and an Int receiver for 14 and 10. Its return type also has to fit what `showAtAnchorView` and `SpacingItemDecoration` expect. I still need to check that it really converts to pixels the way `toPx` did, because a plain identity would quietly shrink the spacing and the offset. I should also confirm that `apiService` returns the same service the getter did and is not a new instance per access. `getColor2` should likewise resolve a colour resource to a colour int. Other files in the module need the same treatment, including `disableItemAnimator` becoming `noItemAnimation`, `currentValue` becoming `latestValue`, and the dialog builder base class rename. A project-wide search for the old names is worth doing.

Verification starts with a clean compile of the module. After that, the grid should still gain exactly one decoration when switching back to grid repeatedly. The popup offset and grid gaps should match the old pixel values at a known density. The delete confirmation should still use the delete colour. Folder creation, article deletion and URL upload should each still reach the same endpoints with the same request bodies.